TtsSetupAction, and a few related speech classes, declare local variables that read a static field such as SupertonicVoices.contractIds and then never use it. The dead reads make the voice-selection logic harder to follow. They should go, and behaviour should stay exactly as it is.

In TtsSetupAction, the voice-setup path reads SupertonicVoices.contractIds into a local LinkedHashSet twice. The first read comes just before buildVoiceId is called. The second sits inside the loop over available voices, just before matchesLocale. Neither local is ever referenced again. The voice id is built from voiceIndex and supertonicLanguage.iso2, and the match is checked by name and locale without the set. So the locals are noise that suggests a dependency which isn't there.

I'm simply deleting both declarations rather than wiring contractIds into the matching, because the current behaviour is the wanted behaviour. The one thing the reads could still be doing is forcing SupertonicVoices to initialize. But buildVoiceId and matchesLocale are static calls on that same class, so initialization still happens at the first call. I'll apply the same cleanup in SpeakOrStopFunction and SpeechUtils, where matching dead reads of contractIds, PackedColor.h, ColorSpaces.a, VectorKt.a and StylePresets.PRESETS appear. A regression test should pin down that the chosen voice id and the locale-matched voice are unchanged for a given voiceIndex and language.